The projectile actors do not agree on what to call their skeleton animation. MummyBullet and several siblings use `visual`, and SeagullFish uses `animation`. That makes shared code and cross-class reading harder than it needs to be. Every projectile should reach its skeleton through one common field name, and on-screen behaviour should not change.

MummyBullet's constructor builds an ActorSkeleton over GameAssets.additiveVfx and keeps it in `visual`; the renderer is a RectCollider. drawSprite passes `visual.hud.skeleton` to AnimationController.applyWithMode. reset calls `t()` on that skeleton, then sets the state: params.animation, or AdditiveVfx.ENERGY_BALL_2 when it is 0. It then calls `p(true)`. GorillaBanana, GorillaBananaFlight, PlantBullet and MummyLaser follow the same pattern under `visual`, SeagullFish under `animation`. These are probably separate fields for one concept, so the fix is to move every projectile onto the single field that ActorBase's other code should read.

I could keep `visual` and add an alias or getter. That would leave two names that can drift apart, so a straight rename is cleaner. Behaviour must stay identical: the same setState arguments, the same `t()` and `p(true)` calls, and the same layer name "enemyBulletNonDestroyable". I'll go over the rest of MummyBullet, outside the constructor, drawSprite and reset, for any leftover `visual` reference, and do the same in the other projectile classes. A test should spawn a MummyBullet with animation 0 and confirm it plays ENERGY_BALL_2, flipped, as before.